Two start-up and partners-screen problems need fixing and guarding with tests. If the user presses back while the splash screen is showing, the app still opens the main screen a moment later, even though the user chose to leave. On the partners screen, after a rotation the lists come back empty and the existing partners, such as buyers, never reload. Back on the splash should really leave the app, and a rotation should leave the partner lists showing what is in the database.

The start tests already launch the app through AppDriver and use nextStarted to check which screen the splash or main screen opens next. Nothing checks what happens when the user leaves the splash early. I suspect the splash schedules its move to the main screen and does not cancel it when it is closed, so the main screen opens anyway. I still need to confirm that in the splash activity before fixing it. The test should launch the splash, call onBackPressed, and then assert that nextStarted returns null within 4000 ms, which is longer than a normal splash delay.

For the partners screen, the likely cause is the same kind of bug I am fixing in RegistrationActivity: state rebuilt on recreation without regard to savedInstanceState, or loading tied to the old fragment instance. I need to check PartnersActivity and its list fragment. Driving this through Robolectric's ActivityController with recreate() is closer to a real rotation than calling onCreate again by hand, so I am importing Robolectric and ActivityController.

The partners test inserts one row into buyers and takes the expected count from queryNumEntries, so it does not depend on seeded data. It then builds and sets up the activity, recreates it, and idles the main looper. It finds the fragment whose "tableName" argument is "buyers", takes that fragment's lvCarriers list, and waits up to 5000 ms for the adapter count to match. The fragment lookup assumes every fragment has arguments; if one ever does not, the test fails with an NPE rather than a clear message.